The internal ad event listener that every ad network adapter reports to has callback names that describe the wrong events. `onAdSkipped` fires when playback finishes or a landing page closes. `onAdVideoComplete` fires when a reward is granted. `onAdTip` carries the predicted eCPM price, not a tip message.

The loader already forwards these to the outward-facing "complete" and "reward" notifications. The mismatch means adapter authors keep needing comments to explain the mapping, and one wrong guess breaks reward delivery.

The callbacks should be renamed to say what they mean, across all adapters, with no change in behaviour.

Today the Baidu provider reports several SDK events through names that don't fit them. Each load path sends the eCPM level as a string to `onAdTip` just before `onDataReceived`: cache success, video download success, interstitial cache success, and the native list result. `onLpClosed` and both `playCompletion` callbacks call `onAdSkipped`. `onRewardVerify` calls `onAdVideoComplete`, but only when `rewarded` is true.

The base loader already treats these as "complete", "reward" and the pre-eCPM value. It forwards `onAdSkipped` to the manager's `onAdComplete` and `onAdVideoComplete` to `onAdReward`, and stores the `onAdTip` argument in `adInfo.preEcpm`. So the only problem is the names on the listener interface. The GDT, Kuaishou and TT listeners even carry comments warning that reward arrives as `onAdVideoComplete`, which is a sign the names mislead.

I'm renaming the three interface methods so they match what the loader publishes: complete, reward and pre-eCPM received. I'm also updating the Javadoc to describe each event. A rename is better than adding new methods alongside the old ones or adding default methods that delegate. Keeping both sets would let adapters call either, and the confusion would stay. Since `AdEventListener` is internal, every implementer and caller can be updated at once, and the compiler will flag any I miss.

In this file the change is mechanical. Each call site keeps its ordering, so the price still goes out before the ad object, and the `null` listener checks stay. `ad[0].destroy()` still runs after the landing page close, and the `rewarded` guard still decides whether a reward is reported.

Other implementers and callers have to move too:
- the base loader;
- the native banner container's inner listener;
- the GDT, Mintegral, Kuaishou and TT adapters and their comments;
- probably further adapters I still need to check.

The native banner container's implementations look odd: the pre-eCPM callback goes to an error notifier and reward goes to a loaded notifier. I'll keep that mapping as it is in this pass and flag it for a separate look. Mintegral's two `onVideoComplete` handlers also differ from each other: one reports reward and the other completion. That needs review as well, but not here.

A test should use a recording listener and drive each Baidu path. It should check three things:
- the pre-eCPM string equals the ECPM level and arrives before `onDataReceived`;
- `playCompletion` and `onLpClosed` produce exactly one completion;
- `onRewardVerify(false)` produces no reward while `true` produces one.

Together these confirm the rename changed no behaviour.